On the billboard (dragon-tiger list) search screen, the hot stocks appear, but typing part of a brokerage seat's name does not reliably narrow the results to the matching seats. Tapping a result also does not reliably open that seat's trade detail. Users need to find a seat by name and see its recent trades, such as which stocks it traded and its fund scale.

The search activity opens and shows the hot stocks (for example 平安银行) when it starts. What I need to make solid is the path from text entered into the search field to a filtered seat list in searchResultList. Each seat row must also be clickable and start the seat detail screen. That means the query text handler should filter seats whose names contain the typed fragment. It should reveal the results list and hide nothing the user still needs. I probably also need to check the stub or fake data source the tests run against, so it holds both a matching seat (中信证券上海分公司) and a non-matching one (华泰证券深圳益田路).

The test should set "中信" in search_src_text and wait until the results list is visible and contains the 中信 seat. It should then assert the 华泰 seat is absent, so the check is for real filtering and not just a populated list. After clicking that row, the next activity must be BillBoardSalesDetailActivity. It should eventually show a traded stock (贵州茅台) and the "资金规模" label, which confirms the seat identity is carried through the intent.